The activity's version-update prompt refers to the custom dialog's builder by a name the Java compiler does not resolve, so the activity does not build and users never see the update dialog. It should compile and show that dialog again.

When an update is found, the activity adds a line break after each semicolon in updateInfo.label, builds a message from then_version, the path, version_feature and the label, and then creates a builder to show it with the title version_update_tip. Both the import and the declaration spell the builder as CustomDialog$Builder. That name is unclear, and the compiler does not take it as a class it can find. Builder is most likely a static nested class of CustomDialog in the utils package, which I still need to confirm. If so, it has to be written CustomDialog.Builder, with only CustomDialog imported.

I could import CustomDialog.Builder on its own and write Builder. But a bare Builder name is vague and could clash with other builders, such as a dialog builder from the platform. Naming it through the outer class makes it clear which dialog this is. The setMessage and setTitle calls should stay as they are.

The handler now sets activity.giftPackageText and no longer sets pendingUrl. So the field on this activity probably needs the same rename, and I should check for any other place that still uses pendingUrl. A test should check that the activity compiles, and that an available update opens the dialog with the formatted message and the version_update_tip title.